Cutting a constant-bitrate MP3 only lands on 8-second boundaries. A start of 1 s and an end of 3 s at 128 kbps rounds down badly and gives an empty cut. Start and end seconds should map to exact byte offsets so short or odd spans cut correctly.

For CBR files, MP3Tools works out fromBytes and toBytes as 1000 * seconds / 8000 * kbps. That is seconds/8 in integer division, times kbps, so the result is in thousands of bytes with the seconds truncated to a multiple of 8. Anything under 8 seconds becomes 0. CbrCutter.cut then multiplies by 1000L, and write passes 1000 to FileHandler.copy. That last argument is probably the unit the gauge moves in, so it stays consistent with a CutScreen sized in the same thousands. The loss of precision happens before CbrCutter ever sees the values, so moving the division around inside the cutter cannot fix it.

I'll compute whole bytes up front as 1000 * kbps / 8 * seconds. That is exact for any whole kbps value, like 128. CbrCutter then takes the bytes as given, and the gauge argument becomes 1. CutScreen is still built from toBytes - fromBytes, which is now in bytes, so the gauge scale matches. An int holds the result easily for normal song lengths. The test should cut from 1 s to 3 s at 128 kbps and expect exactly bytes 16000 through 48000 of the audio.